Paging in the system tip list breaks after the first page. Loading more either stops too early or skips older notices, and a reload of the first page does not re-enable load-more once it has been turned off. Paging should keep working for any number of stored notices.

Right now `loadMoreData` passes `mData` straight into `dbNoticeUtils.queryMoreBySessionId`, so the next page probably lands mixed into the list that is already on screen. It then judges whether a full page arrived by checking `mData.size() == 15`. After the first page, `mData` holds at least 15 items plus the new ones, so that check can only match by accident. `currentPosition` therefore stops advancing, and the else branch, which probably disables load-more, runs too early. The `mData.size() > 0` guard is also always true once anything is loaded.

I'll query into a fresh `ArrayList<ElvoRaChatMessage>`, append it to `mData` only if it is non-empty, and base the full-page check on that batch's size. Separately, the first-page path sets `currentPosition = 15` but never turns load-more back on after an earlier short page. So I'll call `setLoadMoreEnabled(true)` there. A test should cover 31 stored notices: three pages, with load-more disabled after the short third page and re-enabled on refresh.